The variables adapter for CollectionSettlementsQuery does not read like the rest of the Apollo code. Its imports come from the unclear packages `l2` and `p2`, and it calls members such as `g1`, `e`, `Adapters.a` and `Adapters.d(Adapters.k)` whose meaning cannot be seen from their names. It, and its sibling variables adapters, should compile against Apollo Kotlin's public `com.apollographql.apollo3.api` runtime and say plainly what they do. The JSON it writes must not change: `date`, `mode`, then `page` and `limit` only when present.

Today `toJson` writes four variables. It names each key with `writer.g1`. It writes `date` with an adapter fetched through `customScalarAdapters.e(Date.type)` and `mode` with `Adapters.a`. It writes `page` and `limit` with `Adapters.d(Adapters.k)`, and only when the value is `Optional.Present`. The comments describe what happens, but the calls do not. The sibling adapters are uneven too: some call `Adapters.StringAdapter` with `Adapters.optional(...)`, others call `Adapters.present(...)`, and all of them import from `l2` and `p2`.

I will import `Adapter`, `CustomScalarAdapters`, `Optional`, `JsonReader` and `JsonWriter` directly from the apollo3 api package and its `json` subpackage. I will use the top-level `StringAdapter` and `NullableIntAdapter`, the `present()` extension, `writer.name` and `customScalarAdapters.responseAdapterFor(Date.type)`. I could keep a local `Adapters` facade object that maps the old names, but that would hide the real API again. It would also keep the `optional` versus `present` split alive across files. Calling the library directly lets every variables adapter share one form. The other variables adapters get the same import swap and `present()` form. The build's dependency on the apollo3 api artifact still needs a look.

The behaviour that must hold is the Optional handling. An Absent `page` or `limit` leaves its key out of the JSON. `Present(null)` still writes the key with an explicit null, because `present()` wraps the nullable adapter. The `date` field depends on an adapter for `Date` being registered in `customScalarAdapters`. What happens when none is registered probably comes from `responseAdapterFor`, and I should check it. A test should serialize one query with `page` Absent and `limit` `Present(null)`. It should assert that the keys come out in the order date, mode, limit, that the null is explicit, and that the date goes through a stub registered adapter.